Image uploads for stories and for ordinary user posts each build their own storage file name, with the same naming scheme written out twice. If someone changes the scheme in one place and forgets the other, stories and posts end up stored under different naming conventions. I want both upload paths to get their file reference from one shared place, so the scheme (VIGO_ prefix, user id, millisecond timestamp, .jpg) is defined once. The resulting file names should stay exactly as they are today.

Today, when the intent's "type" is "stories" and "stories" is "true", the activity resets the field `cal` to Calendar.getInstance() and builds a child of `userdata` named "VIGO_" + current uid + "_" + the time formatted as MMddyyyyHHmmssSSS + ".jpg". When "type" is "user" and "image" is "true", it builds the same name inline, but formats Calendar.getInstance() directly. Both then call putFile with the same failure and progress listeners. The only difference is where the time comes from, so the expression is duplicated and could drift.

I'll add one public method on the activity that returns this StorageReference, and use it in both branches. It reads the current time itself, the way the user branch already does. I'd rather not pass a Calendar in, because the user branch has none, and having the story branch pass `cal` would bring back the very difference I'm trying to remove. For stories, the timestamp now comes from a separate Calendar.getInstance() call a moment after `cal` is set, so it can differ from `cal` by a few milliseconds. I'm leaving the `cal` assignment in place. I still need to check whether `cal` is used later in that branch, for example as the story's saved time. If it is, the file name and that time may no longer match exactly. That only matters if something relies on them matching, which I doubt.

No other call sites need to change, since `userdata` and the imports are already used in this class. A test should check that both the story upload and the user image upload produce a reference under `userdata`. The name should start with "VIGO_" plus the signed-in uid, then an underscore, a 17-digit MMddyyyyHHmmssSSS stamp, and end with ".jpg".